Several UI test classes each carry their own copy of the same checks. One decides whether a row's avatar shows a loaded picture rather than the default. Another rebinds a RecyclerView holder from one row to another to mimic scrolling. The copies are nearly identical but differ slightly, and in BookingTest the check is written out inline. I want one shared version that every test uses, so a fix lands in a single place.

Today BookingTest builds a view holder for row 0 itself, waits until teacherHeard's drawable is a RoundedBitmapDisplayer.RoundedDrawable, rebinds the holder to row 1, and asserts that the picture is gone. TeacherMoneyTest already has package-level picture and reused helpers that do the same thing. StudentCentreTest has a private picture and its own inline rebinding. MessageTest has a picture(View) that hard-codes R.id.msgHeard. TeacherInvitationTest repeats the instanceof check inline. That is five spellings of the same idea, and they can drift apart: the settle message differs, and so does the image id.

I'm moving picture(View row, int id) and reused(RecyclerView, first, then, picture) into AppTestBase as protected, using the TeacherMoneyTest versions, and deleting the copies. MessageTest's calls then need R.id.msgHeard passed explicitly. StudentCentreTest's private reused(screen, list, image) stays as a thin wrapper that starts the screen, waits for 2 rows and delegates to reused(r, 0, 1, image). Its private picture has to go, because the name would clash with the base version. BookingTest becomes a call to reused plus assertFalse(picture(row, R.id.teacherHeard)). Once nothing else uses them, each file drops its ImageView and RoundedBitmapDisplayer imports, and AppTestBase gains them. The behaviour each test pins down stays the same: after rebinding, the reused holder shows the new teacher's text and no longer shows the previous row's loaded picture.